The public field and constructor parameter `worldHeigth` on the dynamic game object classes is misspelled. Anyone writing level or entity code has to remember the typo, and it sits awkwardly beside the correctly spelled `worldWidth`. It should be spelled `worldHeight` everywhere it appears, with no change in movement or wrapping behaviour.

In DynamicGameObjectV2, `worldHeigth` is a public float that the six-argument constructor fills in. The update logic reads it in two places. First, it takes the sine-wave path only when both `worldWidth` and `worldHeigth` are positive and there is no `graphPath`. Second, the vertical wrap uses it: dropping below half the bounds height moves the object to `worldHeigth`, and rising above `worldHeigth` plus half the height moves it to `bounds.height`. DynamicGameObject has the same field, constructor, and checks, plus a class doc comment and an inline comment that repeat the misspelling. I'll rename the field, the constructor parameter, and every reference in both classes, and fix the comments too. I won't keep a deprecated alias field, because two public floats could drift out of sync.

Since the field is public, any subclass or level code that reads or assigns `worldHeigth` directly will stop compiling. I still need to search the project and update those callers. Callers that only use the constructor's positional arguments are unaffected. Nothing in the logic changes. A useful test would build an object with a known world size and confirm that the sine branch runs and that the vertical wrap lands on `worldHeight` and on `bounds.height` exactly as it does today.